FaceUploadDialog's view setup declares several locals that are looked up and then never used: an ImageView, a hint ImageView and four TextViews. Along with a TextView import that only they need, this raises unused-variable warnings and clutters the dialog. The wanted outcome is the same dialog behaviour without the dead declarations.

In FaceUploadDialog the view-finding method assigns the cancel, dismiss and reset buttons to fields. It then declares six locals: imageView (iv_card_face), hintImageView (tv_dismiss_hint_realname) and four TextViews for the upload-operate and pre-auth-hint ids. None of these is stored or read afterwards, so they only produce warnings, and TextView is imported solely for them. I'll delete the six lookups and the TextView import. The ImageView import stays because other code in the class probably still uses it. I need to check that before I build.

Could the lookups have a side effect the dialog depends on? findViewById only returns a view, so removing the calls changes nothing visible, and the layout ids stay in the XML. The same kind of dead local goes in LoadingDialog (an unused getWindow() result) and PictureSelectDialog (an unused height). No new test is needed. A build without unused-variable warnings and the dialog opening as before is enough.